The Realm proxy for DrugDosageModel, which handles its link to a CHDrugInfoModel, does not line up with the Realm API and proxy classes the rest of the project uses. Reading the drug-info link, copying a dosage into a Realm and inserting it all go through calls that probably do not resolve, so the proxy likely fails to build. The bulk-insert path also inserts the linked drug info instead of merging it. Dosages with their drug info need to be readable, copyable and insert-or-updatable like the other patient models, without breaking when the same drug info is saved again.

The getter for the CH_drug_info link returns null when the link is empty. Otherwise it asks the realm for a CHDrugInfoModel through a method named `i`. The copy path builds the row with an OsObjectBuilder and attaches the linked object with `builder.t`. Both the copy path and the insert path call static methods on `CHDrugInfoModelRealmProxy`. The names `i` and `t` are unclear, though `i` is also what PatientDetailRealmProxy currently calls on the realm. The other proxies I'm touching, such as PatientDetailRealmProxy, call `getRealm$realm().get(...)` and use the builder's named methods like `addString`, `addInteger` and `addObject`. I'll switch this proxy to `get` and `addObject` and keep the arguments as they are.

The class reference is a separate problem. The proxy for CHDrugInfoModel lives under the package-qualified name `com_ellelor_chronos_doctor_model_patient_CHDrugInfoModelRealmProxy`, the same style as `com_ellelor_chronos_doctor_model_report_HeartModelRealmProxy`. The short name is probably unresolved. Naming is not uniform across the project, because PatientDrugDosageModelRealmProxy and PatientDetailHbaicModelRealmProxy use unprefixed names. So I can't normalise everything to one style. I have to check which name each linked model's proxy actually has, and for CHDrugInfoModel that is the prefixed one. Its nested `CHDrugInfoModelColumnInfo` type is used in the cast, so that reference has to follow the same class.

The block around the link lookup, where an uncached drug info gets a row key for the link, is probably inside this proxy's insertOrUpdate. It calls the linked proxy's plain `insert`. That does not fit the rest of the method, and PatientDetailRealmProxy calls `insertOrUpdate` recursively for its a1c link in the same spot. If CHDrugInfoModel has a primary key, a plain insert of an already stored drug info could fail or duplicate it. I'll call `insertOrUpdate` so the linked object follows the caller's semantics. The copy path already passes `update` through for the direct-set case. The builder case keeps passing `true`, as its comment says, so I'll leave that rule alone.

Tests should cover four things. The CH_drug_info getter returns the linked object, and null for an empty link. copyToRealmOrUpdate on a dosage with a new drug info links a managed copy. Calling insertOrUpdate twice with the same dosage and drug info succeeds and leaves one drug info row with the latest values, if that model has a key. A drug info object already in the cache is reused for the link and not inserted again.